Several Robolectric editor tests (alerts, export, decoder) each open the photo or video editor the same long way. They build a SettingsList, set the load source, create a caller activity, start the launcher intent for a result, and then build the editor activity from the next started intent. These four or five lines are copied into every test. Any change to how a caller launches the editor must be repeated in each copy, and the copies can drift apart. The tests should open the editor on a given source through one shared path that behaves as a real caller would.

Right now each of these tests builds the caller setup itself. It makes a SettingsList for EditorType.PESDK or VESDK and sets LoadSettings.source to a file Uri. Then it creates a plain Activity with Robolectric.buildActivity, calls startActivityForResult with a PhotoActivityLauncher or VideoActivityLauncher intent, and finally builds PhotoEditorActivity or VideoEditorActivity from shadowOf(caller).nextStartedActivity. EditorHost.photoEditor() already does the photo version of this for the panel tests, on a PNG it makes itself. So the pattern exists in one place, but it is tied to that one image.

I will give EditorHost a callerIntent helper. It sets the source, starts the launcher on a caller, and returns the intent the editor receives. I pass the launcher in as a function from Activity to EditorLauncher, because the launcher needs the caller to exist before it can be built. On top of it I add startPhotoEditor(source, settings) and startVideoEditor(source). startPhotoEditor keeps the settings as a parameter, defaulting to a fresh PESDK SettingsList, so a test can preset other settings before launch. I also rebuild photoEditor() on top of these, so the panel tests and the others share one route. Keeping the real launcher path matters more than starting the activity with a hand-built intent. Going through startActivityForResult is what gives the editor a caller to return its result to, and the export tests rely on that.

In this alerts test, the broken-source case becomes a single call on the broken file's Uri. The imports it no longer uses go: EditorType, SettingsList, PhotoActivityLauncher, PhotoEditorActivity and Robolectric. The export and decoder tests get the same treatment. The existing assertions should keep passing unchanged, because the editor still loads the broken PNG, shows its alert, and cancels on OK.